The scripted example game run backs out of the pay page and the pay centre unpaid, then just idles for a fixed time before logging out. The pay centre is never really closed, and nothing confirms that the game hears about the abandoned payment. The run should model the system closing the pay centre and wait for the game's pay result before it continues.

Right now I keep a plain `Activity` reference to the pay centre. I call `onBackPressed()` on the pay page and then on the pay centre, followed by `idle(1000)`. Under the test harness a back press probably only marks the activity as finishing and does not run its pause, stop and destroy callbacks. So any code that reports the outcome when the pay centre goes away likely never runs. The fixed idle only hides that, and it ties the run to a timing guess.

I'll hold on to the `ActivityController` from `screenController` instead of the bare activity. I'll grab it right away, because opening the next screen probably replaces that field. After the back presses, I'll drive `pause().stop().destroy()` on that controller so the system teardown really happens. Then I'll replace the idle with `waitFor("onPayResult")`. A longer idle or a `finish()` call would still skip `onDestroy`, so neither is enough. With this change the run pins down that backing out unpaid delivers `onPayResult` to the game before the logout/login steps start. I'll also update the narration to say that the system closes the pay centre.